Across the login and dialog UI, colors are set with raw integers such as -1, 0 and -7829368. Readers need comments to know these mean white, transparent or gray. The colors should be written so their meaning is plain at the call site, and what is drawn on screen must stay exactly the same.

In CloudflareDialogTask, the web dialog's WebView gets setBackgroundColor(-1) after show(), once the window layout is sized. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can swap in the named constant with no change in behavior, as long as I add the android.graphics.Color import. I'm not adding a local constant or a helper, because the framework already names these values and other classes here already use Color.WHITE and Color.parseColor.

The same cleanup applies in the other dialogs and views. There, 0 becomes Color.TRANSPARENT, -7829368 becomes Color.GRAY and -16776961 becomes Color.BLUE, and the comments that explained the literals can go. Each swap has to be checked as bit-for-bit the same int, and each file that lacks the import needs it. There is no new logic to test. A quick visual check that the Cloudflare dialog still has its white background is enough.